On Android 11 and newer, the photo picked in the second business-verification step doesn't produce a usable path, so the upload breaks. API 29 already works. Newer devices should get the same usable path so verification can finish.

In the picture-selector result handler, the activity takes the first LocalMedia from PictureSelector.obtainMultipleResult. It reads getAndroidQToPath only when SDK_INT equals Build.VERSION_CODES.Q, and falls back to getPath for every other level. So devices above API 29 get getPath, which under scoped storage is probably a content URI-style path rather than a readable file path. That is why the selected image can't be used there.

I am widening the comparison to greater-than-or-equal, so API 29 and everything newer reads the Android Q copy path while older levels keep getPath. I also want to update the comment, which claims this matches the first step's rule. That step probably has the same equality check and needs a look as well. A check should confirm that a readable compressPath comes back on API 29, on a level above it, and on one below it. An empty selection would still fail on get(0), but that is unchanged.